On the training menu, if the device has no cached last position, the screen says right away that location is not available. This happens often, for example just after boot or when location was recently turned on, even though a fix would arrive a moment later. The screen should then wait for live location updates and fetch the trainings for the first position it gets. It should show the location-unavailable message only when no position comes. This should match how the plans screen already handles a missing position, so riders are not shown a wrong "no location" state.

Right now `observeLastLocation` attaches an inline success listener to the last-location task. When the location is non-null, it builds an `InstructionLocation` and launches `FetchInstructionsForLocationLambda` under "INSTRUCTION_LOCATION". When the location is null, it calls `onLocationUnavailable`, and the failure listener does the same. `onLocationUnavailable` only calls `showLocationUnavailable`. So a null last location, which is a normal result from the fused client, is treated as a dead end. That is the bug.

`AvailablePlansFragment` already takes a better route. Its null or failed lookup falls back to `startLocationUpdates`, using `LocationTracker`. I'll follow that shape here instead of writing a retry loop or a one-shot current-location request. For the success path I'll use `CallbackWrapper(UiCallback(this, 6), 1)`, because `UiCallback` already has a kind 6 branch that takes a `Location?` and a `TrainingMenuFragment`. I need to confirm that branch still launches the same fetch with the same key and calls `onLocationUnavailable` on null, so behaviour doesn't drift. Once that holds, the imports for `InstructionLocation` and `FetchInstructionsForLocationLambda` can go from this file.

`onLocationUnavailable` will then ask for updates. It builds a `LocationTracker` from `fusedLocationClient` and a `RecorderCallback(this)`, and keeps that tracker in a nullable field so repeated calls reuse it instead of stacking trackers. If the tracker reports that settings need resolving, it launches `locationSettingsLauncher` with an `IntentSenderRequest` built from the resolution. `RecorderCallback` probably both passes the first fix on to the fetch and calls `showLocationUnavailable` when nothing arrives; I still need to check that it does both for this fragment. I start the tracker only when `isAdded` is true, because `requireContext` would throw on a detached fragment. Whether the tracker is stopped when the view or fragment is destroyed also needs a look, so updates don't outlive the screen.

Tests should check four things. A null last location starts updates and does not show the unavailable message immediately. A non-null location fetches with "INSTRUCTION_LOCATION". A second call to `onLocationUnavailable` reuses the same tracker. A detached fragment starts nothing. They should also confirm that a resolvable settings error goes through `locationSettingsLauncher`, and that a run with no fix still ends at `showLocationUnavailable`.